The viewer's OpenGL surface view no longer matches the end-of-book screen, the content purchase dialog, the viewer launcher and the application's device-ID accessor, whose APIs have moved on. Until it is brought up to date the viewer cannot be built. Several behaviours depend on it working: closing the end screen when the reader switches title, exits or turns to another page; restoring a visible end screen after pause and resume; and opening the purchase dialog. The end screen can now show more than one dialog, and every one of them has to close at those moments, not only the first.

The surface view talks to EndFunction in six places besides constructing it. When a content is selected from the end screen, when finishViewer runs, and when a page change leaves the end-function page, it checks isShowing() and calls dismiss(). When the message that opens the end screen arrives, it calls show() if isShowing() is false. On pause it reads endFunction.dialog and sets pendingReshow, and on resume it calls endFunction.onResume(). All of this assumes EndFunction is a single dialog. It can now manage several dialogs, so those calls no longer exist. It exposes isAnyDialogShowing() and dismissDialogs() for the whole set, showEndDialog() for the main screen, an endDialog field with a showPending flag, and showPendingDialog() to bring the screen back after resume. ReaderActivity already uses isAnyDialogShowing() and showEndDialog() for its own message 5, so I am matching that.

The dismiss paths are the ones I care about most. A check on a single dialog could miss a secondary dialog opened from the end screen. That dialog would then stay open over an activity that is finishing, or over a page that no longer belongs to the end function. The comment in onContentSelected says plainly that the end dialog closes before the viewer switches content. Checking "any dialog" and dismissing all of them is what keeps that promise. For pause I keep the existing rule: only a visible end dialog marks the screen for showing again, so I read endDialog and set showPending. I do not try to take over the reshow logic myself, because EndFunction now owns it through showPendingDialog(). I do not want two places deciding whether to show it.

Construction has to follow the new constructor. EndFunction now takes ppvRentalContent where endFunctionSettings went. It also takes downloadServiceManager, ppvManager, syncManager and networkConnection, and no longer takes purchaseManager, recommendManager, purchaseHelper or couponManager. The cancel hook becomes setExternalCancelListener; the listener that resets the menu stays the same. In showEndFunction, EndFunctionDlgInfo now names its fields startPos and startIndex. I keep the same -2 sentinel, stored as a number in one and as the string "-2" in the other. ContentBuyDlg follows the same dependency set in both the store and non-store branches. The view's own buyDialogCallback goes in where activity.screen.buyCallback used to. Cleanup calls dismissDialog() on both buy dialogs, still guarded by isShowing().

There are two smaller items. Switching content now goes through ViewerStarter.startViaDummyActivity, and the current activity still sets finishing and calls finish() afterwards. The key material read for content loading uses activity.getAppDeviceId(), in line with PBApplication's renamed accessor. The null check on the device ID stays.

One alternative would be to keep thin isShowing()/dismiss() wrappers on EndFunction and leave this file alone. I would rather not do that. It would hide the fact that the set of dialogs has grown, and callers would keep making the single-dialog assumption that this change is meant to remove. The cost is that every caller has to be found. ReaderActivity has message 5 and message 8 (dismiss), and that activity's side still needs a look to be sure nothing else calls the old names. The fields buyDialogCallback and the activity's downloadServiceManager, syncManager, networkConnection, ppvManager and ppvRentalContent also need confirming.

For tests, I would open the end screen together with a secondary dialog, then trigger content selection, close-button exit and a page change away from the end page. Each time, every dialog should be gone, and for the page change endFunction should be null. Pause with the end dialog visible, then resume, should show it again. Pause with it hidden should not show it. The message that opens the end screen should not open it a second time when any of its dialogs is already up.